When an activity result comes back, the booking's description and address are written back through accessors that no longer line up with the lead description screen or the client's address lookup. The stored description should reach the lead description screen and its visible text field. Before confirming, the booking should use the client's favourite address, or their first address when none is marked favourite.

Today the result handler reads the stored description from activity.model.bookingData.serviceData.description. It pushes that value through activity.descriptionModel with setDescription. It then writes it into binding.track when a binding exists. In the confirm branch it hydrates the booking address from client.favoriteAddress. The description work should now go to activity.leadDescriptionFragment. I set its description property and, when viewBinding is non-null, write the text into the field exposed as e. That field has to be cast to a material TextInputEditText to call setText. The name e is unclear, so I still need to check it really is that widget. The null case on viewBinding stays as it is: the model is updated even with no view attached.

For the address I switch to getFavoriteOrFirstAddress(), which the presenter's useFavoriteAddress now uses as well. This keeps both paths choosing the same address. It probably also covers users who have addresses but no favourite. A test should check two things. First, confirmBooking sees the first address when no favourite exists. Second, the description matches in the fragment and in the text field, and still reaches the fragment when there is no view.